The guest onboarding game buttons use unclear modifier and import names such as `n`, `d` and `Alignment.c()`. These do not resolve to the Compose layout APIs, so the screen likely fails to build. The buttons need to size, align and offset correctly again.

In PassAndPlayAnimation, the LottieToggle modifier chain pads the end by 32.dp, then calls `.n(gameButtonSize - 4.dp)` and `.align(Alignment.c())`. The file imports `androidx.compose.foundation.layout.n`, which is unclear and is probably not a real symbol there. From the call site, `n` plays the role of `size`. The sibling guest buttons follow the same pattern with `n` for size and `d(0, extraSmall)` for offset. LearnToPlayButton sits at the start with `padding(start = 32.dp)`. This button pads the end, so its alignment should be CenterEnd. That mirrors the CenterStart used for LearnToPlayButton.

I am keeping the existing modifier order, padding then size then align, rather than restructuring it, so the layout stays as intended. The same fix is needed in LearnToPlayButton and PuzzlesButton, and other guest files probably need it too. A test should check that the screen compiles and that the pass-and-play toggle renders at `gameButtonSize - 4.dp`, vertically centered against the end edge.